The shop goods tests are fragile. They reach the latest popup through the deprecated static ShadowApplication.getInstance() rather than through the activity's own application. When they need a list row, they ask the adapter to inflate a detached view instead of using the row the ListView actually shows. The wait for the goods list can also fail if the list is not there yet. Clicks on those detached rows may not act like real taps, and the static accessor may break with future Robolectric versions. The tests should work on the views and popups the activity really has, so that passes and failures mean something.

Today `open` waits until `list(a, R.id.right_listView).getAdapter().getCount() > 0`. If `findViewById` returns null before the layout has the list, that call throws instead of letting the wait try again. `row` calls `l.getAdapter().getView(position, null, l)`, which builds a new view every time. That view is not attached to the ListView, so `performClick` on `add_mall_layout` runs the adapter's listener on an orphan view rather than the one the user would tap. The spec-popup tests then read the popup from `ShadowApplication.getInstance().getLatestPopupWindow()`, a deprecated global.

For the wait, I will add a null check on the list before reading its adapter, so the condition is false until the list appears. For `row`, I will first call `idle()` so pending layout and posted work finish. Then I will take `l.getChildAt(position - l.getFirstVisiblePosition())`, the child the list really laid out. If that is null, for example because the row is off screen or the list has not been measured, I fall back to the adapter-bound view. That keeps tests working where no layout happens, while preferring the real row. I update the doc comment to say this. I considered always relying on laid-out children, but a row beyond the visible range would then give null and crash the test, so keeping the fallback is better.

For the popup, `shadowOf(a.getApplication()).getLatestPopupWindow()` ties the lookup to the activity's application and drops the static accessor. With that, the `ShadowApplication` import in this file is no longer needed. `shadowOf` is presumably already available here, probably from BackendTest or a static import, but I should check that. The phone popup test in the shop pages tests uses the same static accessor, so I change it the same way and remove its import too.

The existing assertions stay as they are. They cover the spec popup price "￥15", the background alpha `BG_F_SHOW`, the "该商家无满减优惠" tips and the "餐具必点" toast. Now they run against real rows and the activity's own popup, so they check real behaviour. I should run both test classes to confirm the popups are still found.